The shared static fields in AppState have names that do not match what they hold. For example, pointsText holds the logged-in user's id, scoreText the company id, isFirstLaunch whether someone is logged in, and cityName the organisation name. Anyone reading the login flow, the personal-centre screens or their tests is misled. The fields should be named for what they store. Behaviour and stored values must stay the same.

Today the login presenter writes the user's id into AppState.pointsText, the company id into scoreText, firstName into nickname and screenName into avatarPath. It sets isFirstLaunch to true on login, puts the portrait path into deviceId and its URL into cachePath, stores orgId and orgName in levelText and cityName, and keeps the service context in jsonCache. The test bases copy this state by hand, so they use the same misleading names.

I am renaming each field after its content: userId, companyId, groupId (the old balanceText), screenName, firstName, portraitPath, portraitUrl, certifiedFlag, orgId, orgName, serviceContext and isLoggedIn. One edge needs care: AppState already declares an unused isLoggedIn. I remove that one and give the name to the flag that is set on login, so the class does not end up with two fields of the same name. I keep the initial values as they are: "0" for the id fields, and null for portraitPath and portraitUrl. The doc comment about fields that start null also has to list the new names.

Every reader and writer must switch over, including the other test bases and any screens that read these fields, and those still need a look. In this test base, the setup that mimics login and the helper that loads user info only get the new names; the values they assign do not change. The existing personal-centre tests should pass without edits to their assertions.